When a chat's message pages arrive out of order, an older page stored after a newer one can pull that chat's highest known message number back down. The chat should keep its highest number, so unread counts and paging from the newest message stay correct.

In this test class, receiving an S2C_MSG_GET_MSG_LIST_REP feeds a MessageListRep into the IM data layer, and MessageManager.getMaxMessageNo reports the chat's highest message number. I suspect the value is probably overwritten with the number from whatever page was stored last, not kept as a running maximum. Responses can come back in any order, so a page holding only message 2 from Bob, stored after one holding message 5, would drop the chat to 2. The fix belongs wherever the maximum is recorded, which still needs a look. The update should only ever raise the value, and never simply take the latest page's number.

The test should pin down exactly this order. I combine ME and BOB into one chat id and receive a reply holding message 5 at time 500, then a reply holding message 2 at time 200, using the existing text helper. After that, getMaxMessageNo for that chat must still be 5. The reverse order, with an older page first and a newer one after, should also raise the maximum. The surrounding tests likely already cover that, so I add only the out-of-order case.